The room-tools tests leave two behaviours unchecked. The first is the super admins' list screen, which nothing inside a room opens. Removing a super admin from that list should take the user out of the room's super_admins. The second is sending a red packet when the sender lacks the diamonds for it. That should fail with the "钻石不足" toast and leave the balance as it was. Both need coverage so that regressions in either show up.

The test for the admin list already enters room 1133, opens the admins screen, taps tv_admin_remove, and checks the admins array in the rooms row. The super admins' screen, SetSuperAdminActivity, is not reachable from any control in the room, so no test touches it. I add to the end of that test rather than writing a new one, because the room and server state are already in place there. I put a super_admins array holding "11309" on the rid 1133 row, then launch the activity directly with an Intent whose "rid" extra is "1133". I wait until the remove button is shown, click it, and wait for super_admins to become empty. Unlike the admins step, I don't assert a toast here. I'm not sure this screen shows "操作成功", so the stored row is the reliable thing to check.

For the red packet I add a separate test, job94. User 11310 enters the room and calls getViewModel().packet_add with the room's rid, "50", "2" and an empty string. I expect the "钻石不足" toast, and I expect integral("11310") to still be 30. That assumes the stubbed server seeds 11310 with 30, which I still need to confirm in the fixture data. The check on the unchanged balance is what proves a refused packet deducts nothing, not just that the toast appears.